The compose lambda classes in the UI code have been consolidated. The old `app.compose.ContentLambda` and `app.chat.ChatContent` names no longer fit. Call sites, like the per-env-var settings row in the profile editor, need to point at the consolidated class so the project builds again with unchanged behaviour.

In `ComposeLambda.invoke`, the loop over `profile2.env` builds one `AgentUiKt.SettingsRow` per `EnvVar`. Each row's content is made with `new ContentLambda(15, envVar)`, wrapped by `y0.i_2.c(-1091398379, ...)`. `ContentLambda` is imported from `app.compose`. Elsewhere the same class is being replaced by `app.compose.ComposeLambda` or `app.compose.LambdaDispatch`, depending on the call site. The dispatch index and captured argument stay as they are. So this file has to follow or it won't compile.

The enclosing class is itself `app.ui.ComposeLambda`, so importing `app.compose.ComposeLambda` would clash. I write the fully qualified name at the call site, drop the `ContentLambda` import, and keep index 15 and the `envVar` capture. Two things still need a look: whether the target's case 15 renders the same env-var row content as before, and what the row looks like for empty and non-empty env lists. A test should confirm the "add variable" row still follows when env is empty.